The home feed test and the search results test each carry their own copy of the same check: after a product row is reused for a product with nothing known, nothing from the earlier product may remain. That means empty name and description, hidden price and discount, the ask-for-prices block shown, and a different picture. Keeping two copies means they can drift apart even though both screens share the row layout. The check should be written once and used by both tests.

In HomeFragmentTest, the reused-row test builds a HomeProductAdapter with a real product and an empty HomeProductModel. It creates one view holder, binds position 0, and keeps the drawable from img_product. It then binds position 1 to the same holder and asserts: empty txt_product_name and txt_product_description, linear_rs GONE, linear_ask_prices VISIBLE, relative_off GONE, and a drawable that is not the same one. SearchActivityTest does the same with a SearchProductAdapter, and its assertions match one for one. The only real difference is that the home test reads text through its local text helper, while the search test casts to TextView inline. Both screens inflate the same product row, so this is one rule about the shared layout, written twice.

I will move the sequence into a final class ProductRows in com.norvedor, next to TestServer. It gets one static method that takes the adapter and the parent RecyclerView. Putting it in a common base class would tie together two unrelated test classes, so a plain static helper is the better fit. The helper must keep the order exactly: create the holder, bind 0, capture the picture, then bind 1. Otherwise the assertNotSame check loses its meaning.

After the move, the home test no longer uses assertNotSame, Drawable or ImageView, so those imports go. The search test drops the same three. Each test still builds its adapter and keeps its comment naming the first product.